The player's result handler implements ActivityResultCallback as a raw type. Its onActivityResult therefore receives a plain Object and has to cast it to ActivityResult on every branch. It should declare the result type it actually handles, so the compiler checks it and the casts go away.

Today PlayerResultHandler implements the raw ActivityResultCallback. onActivityResult takes an Object, switches on requestType and, in both the case-0 branch and the default branch, casts the argument to ActivityResult before calling handleResult. The cast is the only thing the raw type forces on us. A wrong registration would only fail at runtime with a ClassCastException, where a typed callback lets the compiler catch it. Parameterizing the interface with ActivityResult and narrowing the override's parameter removes both casts without changing behaviour. Both branches still call handleResult, and the real split stays inside it.

The same cleanup is being applied to the Compose Function2 lambdas, which now declare their Composer/Integer/Unit type arguments. So I keep this consistent rather than adding a bridging cast. Wherever this handler is registered with a launcher, probably in PlayerActivityExo, still needs a check that it compiles against the typed callback. A test should confirm that both requestType 0 and other values still pass the ActivityResult through to handleResult.